The transfer screen can only be opened with a receiver's id, name and avatar URL. There is no way for a caller to say which coin the transfer is for. A screen that already knows the coin, such as a link or a coin's detail page, sends the user into the transfer flow with nothing preselected, so the user has to pick the coin again. Callers should be able to pass a coin, optionally, and have it preselected. When no coin is given, the user still picks one as before. Callers from the link screens also expect to launch it through a `start(context)` call.

TransferAccountActivityCreator builds its intent from three string extras: receiverId, receiverName and receiverAvatarUrl. Each one is added only when it is non-null. There are two launch paths, get(Context) and the request-code variant that calls startActivityForResult on an Activity or Fragment. On the receiving side, inject reads each key back into the presenter if it is present. A coin cannot travel through this, so the transfer screen always starts without a chosen coin.

I'll add an optional WalletCoins field with a fluent coinData(...) setter that returns the creator. This keeps create(receiverId, receiverName, receiverAvatarUrl) unchanged for existing callers. I'm not adding a fourth create parameter, because that would force every current call site to pass null. The coin goes into the intent as "coinData" in both launch paths, and only when it is non-null, to match the existing pattern. Inject casts it back to WalletCoins and calls presenter.setCoinData. This relies on WalletCoins being Serializable or Parcelable for putExtra, so I still need to check that. The presenter also needs a setCoinData method, and the screen must use the preset coin instead of prompting. The coin picker dialog may be involved there too. I also need to check those.

The link screens call start(context) on other creators, such as CommonServiceCreator and AuthenticationActivityCreator. For consistency I'll add start(@NonNull Context) here as a plain alias for get. When no Activity is the host, the new-task flag is still added by get, so start behaves the same way.

Edge cases: when coinData is never set, no extra is written and inject skips it, so today's behaviour holds. The inject cast depends on both sides agreeing on the key string. A test should check four things. The "coinData" extra appears in the intent only when it is set, in both get variants. Inject forwards it to the presenter. The three receiver extras are unaffected. start produces the same intent as get.